The position history adapter, like several other classes, has explicit casts on values from `ServiceLocator.get` and `d0_2.L` that look redundant and make the code noisier. I want those casts dropped across the project so the code reads cleanly while behaving exactly the same.

Here the row item comes from `d0_2.L(position, items)` and is cast to `PositionHistoryItemBean`. The logo block comes from `ServiceLocator.get(AssetLogoDataBlock.class)`, is cast to `AssetLogoDataBlock`, and is then stored in a `SimpleDataBlock` variable. That second cast is odd, because it narrows only for the value to be widened again. Both helpers are probably generic, returning the type of the list element or of the class argument, so the casts add nothing. Dropping them should still compile, and that needs a look at their signatures and at `AssetLogoDataBlock` being a `SimpleDataBlock` subtype.

I remove only these two casts. The unchecked cast on `getValue()` to `List<AssetInfo>` stays, since it is not the same pattern. The same cleanup applies in other classes that use `ServiceLocator.get`, `getBlock`, `d0_2.L` and `d0_2.S`. Null handling stays as it is: a null item still skips the row, including the click listener. A missing block, list or match, or an empty URL, still shows the placeholder. Tests should pin down those two paths.